Crashes in the app are never reported today, because nothing installs the crash handler when the app starts. Uncaught exceptions should be reported as app_exception events, with an out-of-memory error given exception type 8. A network error such as a dropped socket should show only the network-error tip. This matters so that crashes show up in statistics and users get a clear message on network errors.

UserApp.onCreate sets the app reference, gives DeviceInfo the context, runs AppConfig.init, and then goes on to ActivityStateHelper and the SdkManager items. The CrashHandler singleton exists, but nothing in start-up calls its init, so the default uncaught-exception handler is never replaced. I put CrashHandler.getInstance().init(this) right after AppConfig.init. The context holders are filled by then, which matters because the handler reads AppInfo's context for memory figures. It also goes before the framework items, so crashes during SDK start-up are caught too. Installing it lazily from some SDK item would leave that window open.

The handler now sends its report through EventTracker.onEvent, and before killing the process it calls LauncherStats.onKillProcess so queued events get flushed. Those calls need to exist. A test JVM has no default handler, unlike Android. The handler probably passes crashes on to the previous handler, so tests need a run listener that sets one first, or the JVM could end. The tests should check three things: the default handler is the CrashHandler instance, an OutOfMemoryError reaches the server as exception_type 8, and a SocketException only toasts net_error.